In the legacy search screen, the news tab (labelled 历史) does not yet list announcements matching the typed word. A user who searches for something like "公告" and switches to that tab should see only the announcements whose titles contain the word, such as "平台公告：本周专场预告", and not unrelated items like "春季拍卖会". Today the lot and category searches work, but news search does not give that result.

The search test already covers several cases, starting from the search activity. A word matches lots under their category. A lot number lists that lot under "编号". A category row opens its results on the 预展 tab, checked through rb_preview and the count beside tv_preview. The news tab behaves differently. I need it to send the text from m_search_et as a keyword to the announcements source and show only the entries whose title contains that word. I expect the fix to sit in the search activity's handling of the 历史 tab, and probably in the fake online backend the test talks to, which needs an announcement list with at least one matching title and one that does not match.

The test sets the field to "公告", taps "历史", and waits on the main thread. Once the screen contains "平台公告：本周专场预告" and no longer contains "春季拍卖会", it asserts both conditions on the screen text. The negative check matters. It shows the list is filtered by title and is not simply the full feed, and that lot results from earlier in the test have been replaced. I'll also add this behaviour to the class comment.